The member tab's orders test no longer matches the order data the app serves. The "我的订单" list, the "已付款" filter, the order detail text, the pay arguments and the timed-out group-buy case now carry group-buy deal titles and prices. The test still looks for the older dish names and amounts, so it fails even though the screens behave correctly. The test should check the current items and amounts so that it guards the real behaviour of the order list, detail and payment flow again.

In `ordersListPageByPageOpenTheirDetailAndThePayButtonOpensPayment`, the test opens "我的订单" logged in and expects a dish name on the first page. It checks that two rows show in the "已付款" filter. It taps "手抓羊肉", expects the detail text with a unit price of ￥68.0 and a total of ￥136.0, and expects the payment fragment for o006 to get allMoney "98.0". `anOrderWhoseGroupBuyTimedOutIsNotPaid` finds its row by "八宝茶". The orders the app now returns probably come from a sample data resource, and they use deal titles such as "老马家双人手抓羊肉套餐" at ￥98.0. So these text lookups and amounts no longer match what the screens show.

The behaviour under test still looks right. The row counts of 5 and 2 stay, as do the three "已付款" labels, the absence of "在线支付" on paid orders, and the o006 order number and quantity of 1. So I am fixing the test's expectations, not the code. I'll replace only the identifying texts and money values. The first page should show "星光KTV欢唱3小时" and the paid filter "万达影城2D电影票". Tapping "老马家双人手抓羊肉套餐" should give quantity 2, unit price ￥98.0 and total ￥196.0, still 未付款. Payment for o006 should get allMoney "59.0", and the timed-out row is found by "红汤100元代金券".

The detail assertion uses the exact line layout, so the new total must equal quantity times unit price (2 × 98.0 = 196.0) as formatted. The tap uses the full title so it picks a single row. I still need to check the data to confirm that o006 costs 59.0 with quantity 1 and that "红汤100元代金券" is the timed-out order. Otherwise the second test would walk up to the wrong row.